The color picker view has small readability problems: the default picked color is a bare hex literal, there is a stray empty statement among the field declarations, and the pixel sampling goes through a throwaway local. Tidy these up so the code reads clearly, without changing how picking behaves.

Today `pickedColor` starts as 0xffffffff, which is opaque white but does not say so. A lone semicolon sits between the `lastX` and `lastY` fields and does nothing. When a color is picked, the pixel is read into a local `color` and then copied into `pickedColor` before the listener is notified. None of this is wrong, only noisy. It matches the rename-and-inline tidying going on in the sibling views, such as `leftMargin`, `tickIndex` and `baselineY`.

I'll use `Color.WHITE` for the default. It is the same int value, so the initial state is unchanged. I still need to check that `android.graphics.Color` is imported in this file. I'll drop the stray semicolon and assign the `getPixel` result straight into `pickedColor`. I'll keep the index computation and the existing comment about truncation exactly as they are, since this is only about readability. A quick test should confirm two things: a fresh view still reports white, and `onColorChanged` receives the same pixel value as before for a given touch point.